On the sign-up screen, tapping "get verification code" when the server cannot be reached or gives back an empty reply shows no failure message, so the user never learns that the code was not sent. The screen should show "验证码发送失败" in that case, the same way the login and change-password screens already report their failures when the network is down.

In RegisterUserActivity's handler, the -1 case shows "验证码发送失败" only when msg.obj is null. When the send-message request fails, msg.obj probably arrives as an empty string rather than null. That needs a look in the request code. If so, the null check misses it and the handler carries on to whatever it does with a non-null error body, and the failure toast never appears. The smallest fix is to treat an empty string the same as null in that check. I prefer that to changing what the HTTP layer posts, because other screens may rely on the current value, and widening one condition touches nothing else. A message with real content still takes the existing path.

For the test, I am extending the existing "without an answer" test in LoginTest. It already points CtHttpHelper.Login and EditPassword at an unreachable local port. I also point SendMessage there and restore it in the finally block. From the login screen I tap tv_newuser to reach the register screen, enter a phone number, press bt_getyanzhengma, and wait until the latest toast reads "验证码发送失败".